The shared restart lambda that re-runs two composables on recomposition is typed against project-local classes such as PanelState, TextLayoutSpec, ThemeConfig and SliderInteractions. It calls PanelRenderer.render and ProgressDefaults.SliderThumbs. Those types do not match what the real Material 3 components receive. The tri-state checkbox and the state-driven slider should restart through the actual material3 components, taking their real state, stroke and color types. Recomposition should then re-enter the same components the UI first drew, with correctly typed arguments and the right changed flags.

Right now SwitchingComposable is a single BinaryFunction that carries a caseId and untyped arg fields. Its two constructors fill those fields. When apply runs, it casts them back by case. Case 0 casts to PanelState, ValueSupplier, two TextLayoutSpecs and a ThemeConfig, then calls PanelRenderer.render. The default case casts to SliderState, SliderInteractions, AnimationSpec4 and two ComposableLambda5s, then calls ProgressDefaults.SliderThumbs. Both cases cast the Composer, null-check the Integer, and compute flags through ComposeFactory.updateChangedFlags(changedBits | 1) before making the call.

The problem is one of types. Case 0 is really material3's TriStateCheckbox. It takes a ToggleableState, an onClick supplier, a checkmark Stroke, an outline Stroke, the modifier, the enabled flag, CheckboxColors and an interaction source. Case 1 is material3's Slider over a SliderState, and its colors argument is SliderColors, not some interaction type. Because the fields are typed Object, any mismatch here only shows up as a ClassCastException inside apply. It can also fail quietly by calling a renderer that is not the component that first composed the slot.

I plan to keep the class shape: the caseId dispatch, the field layout, the two constructors and the changedBits | 1 handling. Only the declared and cast types change, plus the call targets. I also keep the existing parameter names, panelState, textLayoutSpec, themeConfig and interactions, so the change stays small. They now describe ToggleableState, Stroke, CheckboxColors and SliderColors, and a later rename would help. For case 0 I call CheckboxKt.TriStateCheckbox directly. I pass null for the interaction source, because this lambda never captures one, and I pass a defaults mask of 128. That is bit 7, which marks the eighth parameter, the interaction source, as defaulted, so the component builds its own. For case 1 I call a small helper, MaterialBridges.materialStateSlider, instead of a Slider overload. The SliderState overloads probably have a parameter order and default-mask layout that differ from the seven arguments stored here. A bridge keeps that mapping in one place rather than spreading magic masks through this lambda. That helper has to exist, or be added, with this exact signature.

On edge cases: the casts are still correct only for the constructor that set caseId. So the case-0 constructor has to store the strokes in arg2 and arg3 and the colors in arg5. The case-1 constructor has to put the SliderColors in arg1, the AnimationSpec4 in arg2 and the lambdas in arg3 and arg5. I need to check that the field assignments still line up with the casts. The Integer argument is only null-checked through getClass, and the real flags still come from the stored changedBits with bit 0 forced on, as before.

Everything that constructs SwitchingComposable now has to pass the material3 types. Those call sites probably live in the generated checkbox and slider wrappers, and they need a look. Any remaining uses of PanelRenderer.render and ProgressDefaults.SliderThumbs with the old types should be checked too, along with whether the old local types are still referenced anywhere. The class comment should now name the two real components and note that the interaction source is absent.

A test should build each variant with recognisable arguments and invoke apply with a Composer and an Integer. For case 0 it should confirm that TriStateCheckbox gets the state, supplier, both strokes, modifier, enabled and colors in order, with a null interaction source, a defaults mask of 128, and flags derived from changedBits | 1. For case 1 it should confirm the bridge gets the slider state, modifier, enabled, colors, animation spec and both lambdas in order. Both cases should return Unit.